Inside the active/inactive card, the centered row that holds the card content is built from the modifier passed in from outside. Any size, padding or other modifier a caller sets on the card is applied a second time to the inner row, which distorts the layout. The inner row should carry only its own padding.

Inside the RoundedCard content lambda, CenterAlignedRow gets androidx.compose.foundation.layout.a.o(modifier, normal padding, extra-small padding). The modifier there is the one the caller passed to the card. It is probably already applied to the outer card, so its sizing or padding takes effect twice: once on the card and again on the row inside it. That is the common Compose mistake of reusing a parameter modifier on a child.

The fix is to start the row's chain from the empty modifier, k.a, which is probably the Modifier companion here, and keep the same normal and extra-small paddings. I don't want to drop the padding call or change its values, because the inner spacing should stay as it is. I still need to confirm that the outer card does receive the caller's modifier; otherwise this fix would stop applying it anywhere. A test should pass a modifier with fixed size or padding and check that only the card reflects it, not the inner row.